When a post data item is edited, its derived data items are reset on every save, even if the user leaves the selection unchanged. The update should only happen when the selected set really differs from the current one, so that needless changes are not recorded.

The save path compares the selected derived data items, a Collection<QuickDerivedDataItem>, to whatever _postDataItem.getDerivedDataItems() returns, using equals. That return value is probably a wrapper type that exposes its contents through getObjects(), not a plain collection. If so, equals between the two never holds, and setDerivedDataItems is called every time. It also fails when both sides are collections of different kinds or orders. The guard's comment states the intended behaviour, so I'll compare contents instead: take getObjects() from the current value, then require equal sizes plus selected.containsAll(current).

Size plus containsAll treats the values as sets and ignores order. That fits here, since the order in which the user selects items shouldn't count as a change. Duplicates could fool the check, but derived items should be distinct. A test should check that saving an unchanged selection, in a different order, does not call setDerivedDataItems, and that adding, removing or swapping an item does.